The appointment success screen no longer lands the user on the intended main tab when they leave it. Its three exits (the title's left button, the order button and Back) should all select the main screen's tab at index 2 through the same tab-selection call the rest of the app uses, then close.

Right now, each of the three exits calls MainActivity.getInstance().switchTab(2) behind a null check on the instance, then calls finish(). Elsewhere, JumpHandler already moves the main screen with selectTab(1). So selectTab is the tab-selection method MainActivity offers, and switchTab is probably stale or no longer the right entry point. I still need to check in MainActivity whether switchTab exists at all. The simplest fix is to call selectTab(2) at all three sites. I will not add a switchTab alias to MainActivity, because that would keep two names for the same action.

Everything else in these exits stays as it is. The null guard stays, so the screen still just closes when MainActivity is not alive. The finish() calls stay, and onBackPressed still calls super.onBackPressed() first. A test should check two things for each exit. With a live MainActivity, tab index 2 ends up selected and the screen finishes. With no instance, the screen finishes without any error.